Test setup around the local database is inconsistent. Tests that want a fresh install, or want to swap installs mid-test, each close the helper's cached handle and delete the bundled database file by hand. A shared reset is wanted that gives every test, including new ones, a true fresh install. Swapping installs must keep the file on disk.

Right now LocalStoreTest.resetDatabase only clears the "instance" and "database" fields on DatabaseHelper by reflection. Each caller that wants a fresh install then has to delete BasalBodyTemperature.db itself: LocalStoreTest's setUp does this, and SyncRoundTripTest.setUp calls DB.delete(). Nothing closes the old handle. That is why switchInstall closes DatabaseHelper.getDatabase() by hand before resetting. A new test such as the member personal-data one would have to copy all of this. I'll split the reset into two operations. forgetDatabase closes the handle if there is one, guarding against null, then clears the fields. resetDatabase calls forgetDatabase and also deletes the file.

With that split, SyncRoundTripTest.setUp can drop its own DB.delete() because the reset already deletes the file. switchInstall must call forgetDatabase and not the reset, since it renames the live file aside and would fail its renameTo assertion if the file were gone. A test should check that forgetDatabase leaves the file in place and that the next DAO reopens it.